CreditMenuItemSource, like many other classes, works through the wl0 wrapper types and their single-letter operators (E, U). This makes the menu-loading logic hard to read and keep up. It should use the standard RxJava Observable and its usual operators, with the same behaviour.

Today CreditMenuItemSource.load() calls shouldDisplayCreditUseCase.execute() and applies E to map the boolean into a MainMenuItemResult. That result holds creditItem() when the flag is true and null when it is false. U then turns the result into the r_2 stream the menu expects. The wl0 names hide what happens. Judging by how the same letters are being replaced in the other files, E is probably map and U is probably toObservable on a Single-like type. I will check that execute() returns a Single before I rely on it.

I keep r_2 as an alias of io.reactivex.Observable, so the load() signature and the override stay the same for callers. This avoids changing every interface in the same pass. The E call becomes map and the U call becomes toObservable. Both branches of the if stay as they are. Other files move from wl0 to RxJava in the same way. A test should confirm that load() emits a result holding the credit item when the use case returns true, and a result holding null when it returns false.